The doc comments on the settings screen and on AuthViewModel still describe some pieces as "first-commit" (the settings body, the auth outcome handlers, the AuthActionHandler). That tells a reader about history, not about behaviour, and it is confusing. The comments should just name what they refer to.

The KDoc on SettingScreenKt calls SettingsUiKt.settingsScreen "the first-commit body" and sends the auth view model's outcomes to "the first-commit handlers". AuthViewModel's comment says authorization runs "through the first-commit AuthActionHandler". The qualifier does not explain what the screen or the view model does. It only points to where the code came from, and it will mislead once those pieces are edited. The rest of each comment already describes the behaviour: ActionHandlerLambda kinds 7 and 8, BackupActionHandler / BackupErrorHandler for kinds 0 and 1, and SyncAction / RestoreAction / AuthenticateAction. So the fix is to drop the words and keep every other statement as it is.

I am not rewording the descriptions more broadly. The claims in them still match the code, and the goal is a narrow cleanup. Other files probably use the same phrase, so I will search the project for "first-commit" and clean those up the same way. Only comments change, so no behaviour changes and nothing new needs testing. The build just has to compile.